The class comment on ForegroundRunnable is wrong. It says the notification path runs when isForegroundAllowed() returns false, but that is not the condition the class decides on. Readers get the wrong idea of when ForegroundInfo is fetched. The comment should state the real condition, and the import block should be tidied.

The Javadoc says the future completes with null unless the work spec is expedited and isForegroundAllowed() returns false. The class imports BuildCompat, and I need to confirm in run() that the gate is an Android version check for pre-S devices rather than a call to isForegroundAllowed(). If so, the comment describes a condition the code doesn't use. The behaviour is what we want: pre-S devices need the foreground notification for expedited work. So I'll change the comment, not the logic. "Older than Android S" has to match the check exactly. On S and later, or for non-expedited specs, the future simply completes with null.

While I'm in the file, ListenableWorker sits alone in its own block above androidx.core. I'll move it into the androidx group in sorted order. Neither edit changes behaviour, so no new test is needed. Any existing tests covering ForegroundRunnable should still pass unchanged.